After a quote request is sent, the form clears its fields and also the arithmetic question label. No new question appears until the screen is initialised again, and the expected answer is set to -1. So a second request made from the same screen can never be answered correctly. The form should show a fresh question right after a successful request, so the user can submit another quote straight away. Separately, the second operand's draw should not depend on the first operand's value.

Right now the post-submit reset empties Sai_mail, Sai_nom, Sai_reponse, Sai_tel and questionHasard, and it sets reponseAttendu to -1. It leaves operande1 and operande2 as they are. Only the init path draws new operands. That leaves the screen with no visible question and with an expected answer that no hasard(9) sum can ever reach. The user is stuck until the window is rebuilt. In init, operande2 is drawn right after initHasard is called again with operande1's value. That reseed ties the second draw to the first, so each operande1 value always gets the same operande2.

I'll keep the clearing as it is, then redraw operande1 and operande2 with hasard(9) in the reset. After that I set reponseAttendu to their sum with opPlus and rebuild the questionHasard label the way init does: operande1, the first compacted fragment, operande2, the second compacted fragment. I could call the init procedure from the reset instead. But init also does other work, such as resetting LOC_question and calling initHasard again. Repeating only the draw, the sum and the label keeps the reset narrow. The expected answer must be set after both operands exist, or it would use stale values. In init I simply drop the reseed, so both draws come from the same generator.

The existing test loops over cleared fields, and questionHasard has to come out of that loop, since the label is no longer empty after a submit. The test should then fill the form again with the sum of the newly shown operands and confirm the request. It should check that a third request is recorded, which proves the new question and its expected answer agree.